The header-parser test fails whenever the stream handed to parsers is wrapped differently, even though every parser still gets the correct bytes and the detected type is right. It checks the concrete class of the stream instead of behaviour. It should only verify what callers care about: that each parser reads from the start and gets the right result.

Today the test records two things per parser call: the first byte read, in `seen`, and the stream object itself, in `streams`. After running the parsers through `a_2.c` with an unmarkable stream and through `a_2.b` with a ByteBuffer, it checks that `seen` equals four 7s. It also asserts that `streams.get(0)` is an instance of `u`. That last check ties the test to whatever wrapper type the production code picks, probably a buffered or mark-supporting wrapper. Any change in that choice breaks the test even though the readable behaviour is the same. A test in another file drops a similar internal-state check on the drawer toggle.

I could loosen the check to something like `markSupported()`. But the real requirement is already covered: every parser sees byte 7 first, which only holds if the stream is rewound between parsers. So I'll remove the `streams` list, the line that records the stream in `b`, the `assertTrue`, and the now-unused imports of `assertTrue` and `u`. The assertions that stay should pin the returned type and the first byte each parser sees.